The response logger in the ads package still calls old, nested analytics and adapter-name helpers. These are `AdAnalytics.AdEventLogger.logEvent`, `AdNetworks.AdapterNames.providerNameFromAd`, and the `AppOpenManager` members for holders and micros formatting. The rest of the package has moved off them. This file should use the same entry points as the banner and native listeners, so the package builds and logs events the same way everywhere.

The load-time calculation reaches `appOpenHolders` and `formatMicros` through `AppOpenManager`. The event-logging block wraps `AdAnalytics.AdEventLogger`, calls `logEvent`, and derives the provider name with `AdNetworks.AdapterNames.providerNameFromAd`. The sibling listeners have moved to the aliased imports: `analytics3.AdRevenueTracker` as `AdEventLogger`, and `keys.ByteKeys` as `AdapterNames` with its `normalize`. They also dropped the `AppOpenManager` qualifier on shared helpers. If this file keeps the old references, it probably stops compiling or diverges in naming.

I'll add the same two aliased imports the other listeners use. I'll switch the `with` block to `AdEventLogger`, calling `logAdEvent` with the unchanged argument list: owner's ad unit id, format "5", normalized adapter, load time, adUnitId, 1, label, and an empty string. I'll use `AdapterNames.normalize`, matching the listeners, and not invent a new sanitizer. `appOpenHolders` and `formatMicros` become unqualified, and I still need to confirm they resolve at package level. The empty adapter class name case stays passed through to `normalize`. A test should check that `logAdEvent` receives the normalized adapter and the same load-time value.